The Discover search has no test for what happens after a result is picked. Tapping an anime search result should open that anime's details screen and show the title the server returns. Nothing checks this today, so a regression in the result-to-details flow could go unnoticed. Add coverage for it.

DiscoverTest already opens the main tabs on the discover tab, types into search_input and waits with StartTour.waitForNext before reading the recycler contents. I can reuse that pattern. I type "lantern", wait, take the first child of search_recycler and click its miniPlay view, since that is probably the control that opens a result. Then I wait again so the fragment transaction and any network-backed loading can settle.

The test should pin down two things. First, the fragment now in fragment_container should be exactly AnimeDetailsFragment. That means an import from app.listeners. Second, its media_title should read "Sky Lantern Academy", the server's title rather than the typed query. That check catches a details screen that opens but keeps stale or placeholder text. I assume the test server's fixture for "lantern" returns that anime first; this still needs a look. No production code changes. Only the test file gets the new test and import.